The curve-detail controllers decide between equation-based and table-based rating curves by comparing `getTipoCurva()` to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the same magic values are scattered across both controllers. The comparisons should refer to the named curve types, with no change in behaviour.

Today `DetalheCurvaChaveController2` branches on `curvaChave.getTipoCurva() == 1` to compute discharge points from the equation coefficients. It branches on `== 2` to go through the table map of stage-to-discharge values. When grouping curves, it checks `curva.getTipoCurva() == 1` and `mapaCurva.get(indceAnt).get(0).getTipoCurva() == 1` before comparing `coefA`, `coefH0`, `coefN` and `nivelConsistencia`. The literals encode the domain meaning "equation" versus "table" without saying so. `DetalheCurvaChaveController` repeats the same pattern, so both files need the identical substitution to stay consistent. I'll use `Constantes.EQUACAO` and `Constantes.TABELA`. Each controller probably needs an import or an existing reference to `Constantes`, and that still needs a look.

I'm keeping the `==` comparisons and the branch structure exactly as they are. I'm not switching to an enum on the entity or using `equals`. What `getTipoCurva()` returns, a primitive or a boxed integer, affects whether `==` with a constant behaves the same as before, so I should confirm its type and the constants' types match what the literals did. The constants must hold 1 and 2 respectively, or behaviour changes silently. A test should feed one curve of each type through both controllers and assert that the equation path and the table path are taken as before. It should also assert that consecutive equation curves with equal coefficients and consistency level are still grouped together.